JsEventManager still depends on the old `bridge.JsCallback` and `provider.WebViewObserver` types. Anything that sets up web views through the shared observer list goes through those old packages. The web view SDK should register per-web-view setup hooks against the current JS bridge and web view initialization types, so that feature modules plug in consistently.

Today JsEventManager imports JsCallback from `bridge` and keeps a static, synchronized `sharedObservers` list typed as `provider.WebViewObserver`. The web view setup contract now lives in `webview.init.WebViewInitializer`, whose `onInit(JsEventManager, QuanotoWebview)` adds JS observers to each new web view's event manager. The callback type now belongs in `com.allania.star.sdk.jsbridge.listener`. I retype `sharedObservers` to `List<WebViewInitializer>` and switch the JsCallback import. I keep the list static and synchronized, because it is global registration shared across web views. I don't add an adapter for the old observer type, since that would keep two parallel contracts alive.

Every place that adds to `sharedObservers` or iterates it, probably where a web view is created, must now use WebViewInitializer and call `onInit`. Old WebViewObserver implementations need migrating, and those call sites still need a look. A test should register an initializer and check that it gets `onInit` with the web view's own event manager.